This file's composable code calls text, icon-button, card, scaffold and cascading-popup helpers through names and fields that don't match the miuix library's public surface. Examples are `Texts.text`, `MutableHolder.iconButton`, single-letter entry points like `CardKt.e`, text-style fields such as `bodyStyle` and `captionStyle`, and a `colors(...).accent` lookup. The file should resolve against the library as it actually exists, so the GNSS card, the about/update card and the popup items build and render. The update status for "new version found" and "network error" should use a colour the library's scheme really provides.

Right now the lambdas in `TwoArgLambda` reach the UI toolkit through wrapper names. Text goes through `Texts.text`. The top-bar icon button goes through `MutableHolder.iconButton`. Card, scaffold and cascading-popup content are forwarded to `CardKt.e`, `ScaffoldKt.a`, `CascadingListPopupLayoutKt.m` and `.v`. Theme values come from `ComposeAccess.colors(...)` and text-style fields named `bodyStyle` and `captionStyle`. The miuix types are already imported here (`CardKt`, `ScaffoldKt`, `CascadingListPopupLayoutKt`, `DropdownItem`), so the file is meant to bind to that library. These names are not how the library spells them, so the calls don't line up with its API.

The fix is to call the library directly. Text becomes `TextKt.Text` and the icon button becomes `IconButtonKt.IconButton`, which needs those two imports. The forwarders become the descriptive entry points `cardContent`, `selectItem`, `itemText` and `scaffoldContent`. The scaffold padding cast moves from the unclear `_ScaffoldLayout$contentPadding$1$1` to `ScaffoldContentPadding`. Colour lookups go through `ComposeAccess.colorScheme`, and the two style fields become `body` and `caption`. I considered keeping the local wrappers and pointing them at the library. That adds an indirection nobody needs, and the neighbouring lambda classes are moving to `TextKt.Text` and `ComposeAccess.colorScheme`/`textStyles(...).body` too. Going direct keeps the project consistent.

The argument lists keep the same length and order. The default masks (131066, 131068, 262078, 62) and the changed flags (1572864, 1572870, 48, 6, 0) encode which parameters are explicit and must keep matching positionally. So apart from the renamed lookups and the scaffold cast, I only swap the callee, never the masks or flags. Not every style field is renamed. `labelStyle` in the single-card branch and `titleStyle` in the about header keep their names. I'll leave those alone unless the library says otherwise, which still needs a look.

The one real behaviour change is `accent`. The colour scheme has no such slot, so the `UpdateAvailable` branch and the fallback network-error branch both take `primary`. After this, checking, latest, available and error all render in `primary`. Idle stays `onSurfaceVariant`. The text alone tells the states apart. I'm accepting that to stay within the scheme rather than inventing a colour. The fallback branch's c0 group, 880689534, and the `statusFlags` of 0 for those two branches stay as they are.

Other places also depend on these renames and should get the same treatment. `SwitchLambda` moves from `Theme.textStyles`/`Theme.colorScheme` to `ComposeAccess` and `.body`. `SpeedTestComposables` drops `BandTables.text`. `ComposeContentSwitch` moves to `IconKt.Icon` and `TextKt.Text`. `MiuixPopupUtils.Companion.dialogContent` replaces `h`. Any other caller of `Texts.text`, `ComposeAccess.colors`, `bodyStyle` or `captionStyle` probably needs the same edit. Once nothing references the old wrappers, they can likely go.

For testing, the first bar is that the module builds against miuix with no leftover references. Beyond that, a UI test of the about card should drive each `UpdateState` through Idle, Checking, Latest, Available and the error fallback. It should check the status string and that the colour is `onSurfaceVariant` for Idle and `primary` otherwise. It should also check that the check button stays disabled only while `UpdateChecking`. A GNSS-card test should pin "定位中…" with `onSurfaceContainer` when there is no location, and the fixed colour once a location exists.